The erase screen has three problems. After the activity is stopped and restarted, for example when the user leaves and comes back, editing no longer works from the picture. Leaving edit mode 2 with no strokes yet can leave the display stale. A lasso cancelled by a second finger leaves its points behind in the next lasso.

The onStop override nulls sourceBitmap. When the activity comes back it still needs that bitmap to redraw and edit, so I am removing the override rather than trying to rebuild the bitmap on restart. When editMode goes from 2 back to 1, redrawHistory(false) only runs if pathHistory is non-empty. Anything drawn in mode 2 before the first committed stroke is then never cleared. Calling redrawHistory unconditionally is simpler than adding a separate reset path, though I still need to check that it copes with an empty history.

In the second-finger branch, brushes redraw from history. Lasso (editMode 7) resets only brushView.strokePath, so currentPath keeps the points of the discarded lasso and the next lasso continues from them. I also reset currentPath there and update the comment to say so. Tests should drive stop and restart through an ActivityController and then check that erasing still works. They should also land a second finger mid-lasso and check that the next lasso cuts only its own area. A third test should enter and leave mode 2 with an empty history and check the display.